The networking helper class that builds the OkHttp/Retrofit clients names its local application variable `myApplition` in several places. The misspelling makes the code harder to read and search, and it looks careless. It should be spelled correctly and consistently wherever the application instance is cast from the context to fetch the cookie store. Behaviour must stay exactly the same.

In three separate methods of RetrofitUtils, the code casts the passed-in context to MyApplication. It stores the result in a local called `myApplition` and calls getCookieStore() on it, producing the final `cookieStore` map that the client builder later uses. The only problem is the typo in the local's name. I will rename it to `myApplication` in each of the three spots. The name is purely local, so nothing outside each method depends on it. The cast, the `final HashMap<HttpUrl, List<Cookie>>` declaration and the logging-level setup after it all stay as they are.

I could pull the repeated cast-and-fetch into a shared helper, since the same lines appear three times. That is a bigger refactor than a spelling fix calls for, so I am leaving the structure alone. The one thing to check is that no other local in these methods is already named `myApplication`, which would clash. The same misspelling probably turns up in other files too and is worth a search. No new test is needed. The project compiling and the existing network calls behaving as before is the check that matters.